The shared log tag used by both the Flutter plugin and AliAuth has the odd name TAG1, with a stray numeric suffix and no evident meaning. It should carry a plain, conventional name, so the logging code is easier to read and share, with no change in what gets logged.

Today a top-level var TAG1 holds "PluginAliAuthPlugin". A KDoc comment says it is read by both AliAuth and this plugin. onMethodCall logs each incoming method name through Log.e under it. In AliAuth it is used when the parsed authBean is logged and inside the private log helper. The "1" suffix carries no meaning and probably survives from an earlier clash or a copy. Since the value is shared across files, a conventional name like TAG makes that sharing obvious.

The fix is a pure rename: same value, same Log.e calls, and every reference changes together. I rename instead of adding a per-class tag in AliAuth, because the comment says one shared tag is intended. Because TAG is top-level in the package, I still need to check that nothing else in it already declares a TAG, and that no other file still uses TAG1. A test only needs to show that the build compiles and the log output under "PluginAliAuthPlugin" is unchanged.